The connection-log database helpers open Realm instances and never close them. Every call that writes or reads logs leaves a reference open on the calling thread, so instances pile up and native resources leak over time. Each helper should release every Realm reference it holds once its transaction finishes, so repeated logging no longer leaks.

Each helper in ConnectionLogsDbManager gets a Realm, begins a transaction, does its insert, update or max("sessionId") query, and calls commitTransaction without ever calling close. Realm counts references per thread, so every call leaves its count higher than before. The fix is to close the instance right after commitTransaction in each method. In the session-id helper, close has to come before the null check on maxSessionId. That value is a plain number, so it is still usable after the Realm is closed.

Three methods also call getAllConnectedNas, which probably calls Realm.getDefaultInstance itself on the same thread and hands back the same cached instance without closing it. Those methods need a second close, with a comment saying it releases the reference taken by getAllConnectedNas. I considered making getAllConnectedNas close its own instance. I reject that because the objects it returns are probably live and still used inside the caller's transaction. Two things still need a look: any other caller of getAllConnectedNas, and whether an exception before commit would skip the closes. A test should confirm that Realm.getLocalInstanceCount on the calling thread returns to its starting value after each helper runs.